The podcast episode lists show each episode's title, description and play state, but nothing about whether the episode has been downloaded for offline listening. Someone who has saved episodes ahead of time cannot tell from the list which ones are already on the device and which still need the network. Each row should show the episode's cache state as a short label. Rows for episodes that have no cache state should show nothing extra. Row layouts without a place for this label should keep working as they do now.

Right now PlaylistAdapter binds each row from the Playlist item alone. It sets the title and the description, hides the description when it is empty, and sets the play/pause icon from playlist.playerState and the current index. The adapter has no link to the cache side, so it cannot show cache information. The cache information lives in the cache task, which can report a CacheItem.CacheState for a given URI. I will give the adapter an optional reference to that task. The screen passes it in through a setter once it is available, and the setter calls notifyDataSetChanged so the visible rows rebind. This follows the same pattern as setPlaylist. Passing the task in through the constructor would not work well, because the screen probably only gets the task after its cache service binds, and that happens after the adapter has been built.

In onBindViewHolder I look up the state by item.uri. If no cache source has been set yet, I treat the state as NONE. NONE produces an empty string rather than a label, so uncached rows look exactly as they do today. Any other state is shown through its getLabel(context). The adapter is used with different row layouts, chosen by rowLayout, and not every layout will contain the new row_cache_state TextView. So RowHolder looks the view up and may get null, and binding skips it in that case. I also have to set the text to empty explicitly when the state is NONE, so a recycled row does not keep a label from an earlier episode. The layouts that should show the label need the new view added, and the screens need to call setCacheSource. Those changes still have to be worked through in the other files.

A test should open a podcast screen against the local sample feed and check that the list loads all of its episodes. It should also confirm the first row's title and that the feed is fetched only once. Ideally it should check that the cache-state view in each row is empty when nothing is cached.